The test classes each carry their own copies of the same small helpers: tapping a view and idling the main looper, waiting for a toast, reading a view's text, and waiting for a started activity. Other tests borrow these from unrelated test classes. The helpers should be shared in one place so the suites stay consistent and decoupled.

AccountsTest defines a static click(root, id) that performs the click and then idles the main looper, since the binders ignore a second click in the same frame. It also has a waitForToast that polls ShadowToast's latest text through waitUntil. MessagesRewardsShareTest, VerificationStepsTest and RechargeWithdrawTest keep near-identical copies of waitForToast or a tap helper. Some of them import text, waitForStart or click statically from HomeScreenTest or MyLoanTest, which ties unrelated suites together. All these classes already extend BackendTestCase, so that base class is the natural home. I will move text, click (taking a View, plus a root-and-id overload), waitForToast and waitForStart there, and delete the local copies and the cross-class static imports.

AccountsTest then drops its own click and waitForToast, and its Looper import, and calls the inherited versions with unchanged signatures. Callers in MessagesRewardsShareTest switch from tap to click on the found view. VerificationStepsTest's @After idle hook, which let a last debounced click re-enable clicks, is probably no longer needed because every click now idles right away. I should still check that no test leaves a click pending. The existing suites passing unchanged is the test.